AppManager's public API has confusing names. Its parameters use the field-style `mContext` prefix, and the device-registration-time getter carries an unexplained `_2` suffix. Callers can't tell what that getter does or how it differs from anything else. I want clear, conventional names so the code reads well and is easier to maintain, with no change in behaviour.

`getAppName` and `getChannel` take a nullable `Context` named `mContext`. The `m` prefix is normally for member fields, not parameters. `getDeviceRegisterTime_2` returns the in-memory `deviceRegisterTime` and falls back to `STORE.readLong(SAVE_KEY_TIME, 0)`, but its name says nothing about that fallback read. The `_2` only suggests a second variant. I'll rename the parameters to `context`. I'll rename the getter so its name says it reads the value, whether from memory or from the store. I'll also update the KDoc on `saveDeviceRegisterTime`, which mentions the old name. I'm keeping the bodies as they are: the null handling, the "元气魔盒" fallback and the channel lookup all stay the same.

Renaming a function changes the API, so every caller of the old getter across the project has to be updated. Any Kotlin call to `getAppName` or `getChannel` that uses the named argument `mContext =` would also break, and I still need to check for those. I'm doing the same kind of cleanup elsewhere: `getException` becomes `error` in DepositListActivity's callback, and `bean`/`d` become `json`/`tabs` in ConfigManager. Since this is purely a rename, a test only needs to pin down that the renamed getter still returns the in-memory time when it is set, and the stored value (defaulting to 0) when it isn't.